Every in-app web screen, including the H5 payment page in BoxH5PayActivity, turns on WebView remote debugging unconditionally, so release builds can also be inspected with browser developer tools. Debugging should stay available in debuggable builds and be off in release builds.

Right now BoxH5PayActivity calls WebView.setWebContentsDebuggingEnabled(true) while setting up the pay WebView. Several other screens do the same: H5PayActivity, GameWebSideActivity, AppGameWebActivity, HomeGameWebFragment and PayWebViewUtil. The flag is static and applies to the whole process. If even one call site still passes true, debugging ends up enabled, so every one of them has to change together.

I considered gating on BuildConfig.DEBUG. These classes are spread across different packages and probably different modules, and a library's BuildConfig may not match the host app's build type. Checking ApplicationInfo.FLAG_DEBUGGABLE on the WebView's own context reflects how the running app was actually built. getApplicationInfo() goes to the application regardless of which context wraps the view. In BoxH5PayActivity this only needs the ApplicationInfo import and the changed call. A test should confirm that a debuggable build still reports debugging enabled and that a release build reports it disabled.